The debounced-click listener in AsyncHelper makes callers implement a method called onClick3, a name whose meaning is unclear. Callers should implement a plain onClick(View). Callers also need a callback type named ValueCallback that works wherever the existing ValueCallback2 is accepted.

Today setOnDebouncedClick builds an Observable from a ViewClickObservable and applies throttleFirst with 500 ms. It forwards each click that gets through to ClickListener.onClick3. The interface's only method is onClick3, so every anonymous listener in the fragments, such as StoreFragment and SigninFragment, overrides onClick3. The number suffix tells readers nothing. I rename the method to onClick and update the explanatory comment, which also mentions onClick3, so it still matches.

I could keep onClick3 and add onClick beside it. That would leave two abstract methods, break the anonymous classes anyway, and keep the confusing name around. A clean rename is better, because every @Override onClick3 then fails to compile, and that points me to each implementer I have to update. For the callback, I declare ValueCallback as an empty subinterface of ValueCallback2<T> rather than renaming ValueCallback2. Existing ValueCallback2 users keep compiling, and ValueCallback instances still go anywhere a ValueCallback2 is expected. A test should check two things. Clicks at 0, 200 and 600 ms should call onClick at 0 and 600. A ValueCallback should be accepted where a ValueCallback2 is required.